The web view activity's members injector declares the view-model factory provider with an unclear type name, e.o.u.b, instead of androidx's ViewModelProvider.Factory. It also imports BaseActivityInjector from a package that does not match where the other activity injectors look for it. This makes the injector hard to read and keeps it out of line with the sign-in and terms injectors. It should type the factory as ViewModelProvider.Factory in its field, constructor and create method, and use the shared base injector, while injecting the same fields in the same order.

Right now WebViewActivityMembersInjector holds a Provider<e.o.u.b> for the view-model factory. It takes the same type in its constructor and in the static create method. A comment inside injectMembers also refers to "the e.o.u.b injected above". The class also imports BaseActivityInjector from app.core.client.main.common.ui.base. The sign-in and terms injectors both import it from the same old package, app.core.owner.main.common.base.activity. Nothing tells a reader that e.o.u.b is the lifecycle ViewModelProvider.Factory. The web view's ViewModelProviderFactoryFactory, which feeds this provider, uses the same opaque type. I'm moving all of these together so the types still line up.

The fix is to import androidx.lifecycle.ViewModelProvider and spell the type as ViewModelProvider.Factory in the field, the constructor parameter and create. The comment gets updated so it names the real type. BaseActivityInjector should come from app.ui.base, matching the sign-in and terms injectors. I could add a typealias-like wrapper or leave the field loosely typed, but that would keep the confusion. Using the real androidx type lets the compiler check that the module's provideViewModelProviderFactory result actually fits. The injection order inside injectMembers stays as it is. That covers the base fields, with accountPref wrapped via DoubleCheck.lazy, then the error handlers, then viewModel.get() from its own provider, and the web view client last.

Any other caller that builds this injector or WebViewModule with the old type probably needs the same change. That includes the component wiring, which I still need to check. A test should build the injector through create with a Provider<ViewModelProvider.Factory>. It should then check that injectMembers sets the view model from its own provider, not from the factory. It should also check that the earlier fields are set before the web view client is resolved.